The class in app.cache that scans running apps is named TaskScanCallback, but it is an AsyncTask that does the scanning itself and has its own nested Listener interface for callbacks. The name makes callers think it is a callback. Rename it so the name says it is a task, without changing any behaviour.

Today GameBoostActivity imports app.cache.TaskScanCallback. When it finds the first checked game in gameList, it records gamePackage, then builds a TaskScanCallback around a GameBoostTaskListener and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The class extends AsyncTask<Void, String, List<TaskInfo>> and declares a nested Listener with onTasksLoaded. Its real callbacks are the listener classes, so calling the task itself a "Callback" is misleading. A name ending in "Task" matches siblings in the same package such as ProcessKillTask and RechargeTask.

This is a pure rename. It is not a reshaping of the API, such as folding the listener into the task. In this file only the import and the constructor call change, and the loop, the early return and the executor stay as they are. Every other place has to move with it in the same step: the class declaration and constructor, the other activities that start the scan (PhoneBoost, SmartCharger, WifiSpeedUp), and each listener that implements TaskScanCallback.Listener. I should also grep for any remaining references in code or resources. There is no new logic to test, so the check is that the project compiles and that the scan still delivers onTasksLoaded to GameBoostTaskListener.